StreamAllocator still depends on a mix of package-local types (under `u.` and `m.`) and several third-party classes with unclear names (`o_2`, `e_2`, `a`, `b`). That makes its error handling nearly impossible to read, and it does not line up with the okhttp3 types the rest of the connection code expects. The class should work directly against okhttp3's public and internal types: addresses, calls, routes, codecs and HTTP/2 stream errors. Failures should also surface as the exception okhttp3's retry logic recognises. The REFUSED_STREAM and connection-shutdown handling must behave exactly as it does now.

Today StreamAllocator imports Address, Call, ConnectionPool, EventListener, Interceptor, Request and Route from a `u` package, and HttpCodec and Util from `m`. For HTTP/2 failures it relies on `com.bytedance.sdk.a.b.a.e.o_2`, reading its field `a` and comparing it to `com.bytedance.sdk.a.b.a.e.b.REFUSED_STREAM`. In `streamFailed` it also checks `instanceof com.bytedance.sdk.a.b.a.e.a`. When `newStream` catches an IOException, it rethrows it wrapped in `com.bytedance.sdk.a.b.a.b.e_2`. These names are unclear, and the javadoc even refers to "e_2" and "type a". None of it matches the okhttp3 vocabulary the surrounding interceptors and RouteSelector use, so the class cannot join with them cleanly.

From the behaviour they back, the odd types map onto okhttp3 classes one for one. `o_2` with its `a` field is StreamResetException with `errorCode`. `b.REFUSED_STREAM` is ErrorCode.REFUSED_STREAM. The `a` check sits next to `!connection.isMultiplexed()`, so it is ConnectionShutdownException. `e_2`, the wrapper thrown from `newStream`, is RouteException. I will swap each for the okhttp3 type and keep the control flow in `streamFailed` unchanged. That flow works like this: a refused stream increments `refusedStreamCount`. Any non-REFUSED_STREAM reset, or a count above 1, sets `noNewStreams` and clears `route`. Any error on a non-multiplexed connection, or a shutdown exception, also sets `noNewStreams`. I will also pull in okhttp3's RouteDatabase and RouteSelector, and move Util and HttpCodec to okhttp3.internal. `m.Internal` stays, because nothing here suggests it needs to move yet.

I could write thin adapters around the old types instead of swapping them. I reject that, because it keeps the unreadable names alive and doubles the surface. Another option is to leave RouteException as a generic runtime wrapper. But okhttp3's retry interceptor probably catches RouteException specifically, so a connect failure wrapped in anything else would likely escape retry altogether.

The `newStream` signature is the awkward part. Its first parameter is currently a `Request`, and okhttp3's equivalent takes the OkHttpClient. I will change the type to OkHttpClient, which means every caller of `newStream` has to pass the client instead. I still need to check that nothing in the method body relies on Request-specific members, and that each caller, probably the connect interceptor, gets updated. The parameter keeps the name `request` for now, which is misleading and worth renaming once callers settle. Other files that build StreamAllocator with `u.Address` or `u.Call` will also need to switch to the okhttp3 types.

A test should pin down the REFUSED_STREAM behaviour. A first StreamResetException with ErrorCode.REFUSED_STREAM should keep the connection and route. A second should set no-new-streams and drop the route. A reset with any other ErrorCode should do the same immediately. A ConnectionShutdownException on a multiplexed connection should stop new streams. Finally, an IOException raised while `newStream` finds a connection should arrive as a RouteException that carries the original cause.